Every API response handler builds a VolleyStringPOJO that is never used and imports the class only for that. The dead object and imports make the response-parsing code look as if it depends on that model. They should go without changing how replies are handled.

In ApiHomeVerificationResponse, the reply handler counts double quotes and colons, then builds a VolleyStringPOJO named nearbylandmarksdatum just before the check for more than 3 quotes and at least one colon. Nothing after that reads the local. The same pattern appears in the other handlers: ApiEndTripResponse, ApiPostFeedbackResponse, the tripmap, SMS, privacy, user, recipient, my-trips and partner handlers. Some store the object in a variable and some call new VolleyStringPOJO() without keeping it. In every case the object is dead.

I could keep the model class and start passing results through it, but no handler uses it. So I'm deleting the allocation and its import in each handler. I still need to check whether the VolleyStringPOJO constructor has side effects; if it doesn't, removing it changes nothing. I'll also look for other references, to see whether the class itself can be deleted later. Behaviour shouldn't change, so existing tests that feed valid JSON and an error string through each handler should still pass unchanged, and the module should compile with no unused-import warnings.